The tests for tapping the list cards on the main screen live in a separate test class that borrows the main activity test's intent and looper helpers, while the main activity test in turn calls back into that class to tap a card. The two classes are tangled and the card flow is not fully pinned down. I want the card behaviour covered inside the main activity test: a document card opens its address in Chrome; the app-level cards open their links, the about screen and the privacy policy; "No" on the open dialog starts nothing; and a card that no case handles opens nothing.

Today MainActivityTest keeps `assertView` and `idle` package-private and static so another test class, CardsTest, can reuse them. In the reverse direction, the test that opens all apps from the navigation menu calls `CardsTest.tapAndAnswer(activity, 4, AlertDialog.BUTTON_POSITIVE)` to tap the document card and confirm the dialog. So each class depends on the other's internals, and whoever reads one test has to open the other to see what a tap means. There is also a separate test, `noOnTheQuitDialogStaysInTheApp`, that checks only the back-press dialog.

I want one place that owns the card flow. Moving the tap helper into MainActivityTest as a private instance method means it can use the `activity` field directly instead of taking it as a parameter. Once nothing outside the class needs `assertView` and `idle`, they can become private. The other route would be a shared test utility class. But with a single consumer, that only keeps the cross-class coupling under a new name, so I fold the card tests in here. CardsTest probably goes away. I need to check that no other test still calls its helper or the two helpers I am narrowing, or compilation breaks.

The helper finds `R.id.recyclerView`, scrolls to the position, and idles the looper so the view holder is bound. Then it clicks the item view, takes the latest `ShadowAlertDialog`, and asserts the message "तुम्हाला हि माहिती उघडायची आहे काय?". After that it presses the requested button, idles again, and returns the dialog so callers can check its state. Scrolling first matters for the high positions. Without it, `findViewHolderForAdapterPosition` would return null for cards that are not laid out, and the test would fail with a null pointer rather than a clear failure.

The cases to pin down are as follows. Position 4 with "Yes" gives an ACTION_VIEW for the document address with package `com.android.chrome`. Position 78 opens the apps link in Chrome. Position 79 opens the update link with no package. Position 80 starts AboutActivity. Position 81 starts WebActivity with the privacy address in its `url` extra. "No" on the card dialog at position 0 must dismiss it and start nothing. Position 82, which no case names, must start nothing even after "Yes". That last one guards the default branch, so an unknown card cannot silently launch something.

The quit dialog test fits naturally beside the card "No" test, because both assert that a negative answer dismisses its dialog and starts nothing. I merge them into one test that first answers "No" on a card, then presses back and answers "No" on the quit dialog. Since `next()` pops started activities, I assert null after each step so a stray intent from the first half cannot hide in the second.

The existing nav-menu test keeps its behaviour; only its call changes to the local helper. It still expects the document address with a null package at position 4 after the all-apps link, unlike the fresh-activity case that expects Chrome. That difference probably comes from state the activity keeps after the menu action, and I am not changing it here. The assertions on intent action, data and package stay exactly as they are.